Some message center lookups return the wrong rows or fail. Querying messages by expiry date matches against the message id instead of the expiry date. Querying by read state uses a placeholder column name that does not exist. The unread-message check also leaves its cursor open. The lookups should filter on the intended fields and release their resources.

In MessageCenterDao, getMessageByExpiredDate passes "id = ?" as its selection, so an expiry date string is compared against message ids. That probably returns nothing, or an unrelated row. getMessageByIsRead uses a literal non-English placeholder, "字段 = ?", as the column name, which SQLite would reject as an unknown column. I am switching these to "expiredDate = ?" and "isRead = ?". I still need to confirm that those are the actual column names in the table creation code, since I am inferring them from the method parameters. The unread-check method further down runs a query, sets isReturn from it, and returns without closing the cursor, which leaks it on every call.

I am closing the cursor right before the return rather than restructuring the method into try/finally. That keeps the change small, though an exception between the query and the close would still leak. The two getters return their cursors to callers, so closing those stays the callers' job. A test should insert rows with distinct ids, expiry dates and read flags, then check that each getter returns only the matching rows. It should also check that the unread check gives the right boolean for tables with and without unread messages.